In the payment plan class, the two constants that hold a single `Rate` are named `DUMMY_PAYMENT_PLAN` and `NEW_PAYMENT_PLAN`. That suggests they are whole payment plans, when each is one rate: a zero-percent placeholder, and the default rate used when a new rate is added. The mismatch makes the code that builds and pads the rate list harder to read. The constants should be renamed so their names say they are rates. Values and behaviour must stay exactly the same.

The class keeps a list of `Rate` objects. Three static `Rate` constants sit beside it. `DUMMY_PAYMENT_PLAN` is a 0.0 rate timed `AFTERCONFIRMATION` with 0. `NEW_PAYMENT_PLAN` is a 0.0 rate timed `BEFORECHARTER` with 28. `CONFIMRMATION_DAY_PAYMENT` is the 100 rate.

The dummy constant is used in several places. The index getter returns it when the index is past the end of the list. The percentage update loop appends it to fill missing slots. A later branch returns it when the first two rates already total 100 or more. `addNewRate` appends the new constant to a clone of the plan. In every one of these uses the object is a single rate, so "payment plan" in the names is misleading. I am renaming them to `DUMMY_RATE` and `NEW_RATE` and leaving the values alone.

I am also leaving `CONFIMRMATION_DAY_PAYMENT` alone, even though its spelling is odd. The task is only about the name describing the wrong kind of thing, and that name already reads as one payment. Renaming it as well would widen the change for no clear gain.

The constants are package-private, so other code in the same package could refer to them, and tests are the most likely place. I still need to search the project for the old names and update any hits. Otherwise compilation breaks.

The same shared instance is still added to the list in more than one place, exactly as before. Whether that instance is mutable is not something this rename touches. Behaviour should not change at all, so the existing tests should pass as they are. It is still worth having coverage that pins three things: the getter returns a 0.0 `AFTERCONFIRMATION` rate when the index is out of range, `addNewRate` appends a 0.0 `BEFORECHARTER` rate with 28, and padding during a percentage update produces placeholder rates with the same values.